Two methods in DragAdapter, removeItemsNotIn and getItemNames, still use Hungarian-style local names such as aImgUrls, iCurrentImager, strCurrentImgUrl, iResUrl and aNames. These prefixes clash with the rest of the class and make short loops harder to read than they need to be. Rename the parameter and locals to plain, conventional Java names, and update the doc comment to match. Behaviour must stay exactly the same.

removeItemsNotIn walks items up to items.size()-1, so the trailing add-button entry is never checked. For each item it scans aImgUrls for a matching name. When none matches, it removes the item and decrements the index so the shifted element is examined next. getItemNames collects names over the same bound. Nothing is broken. The issue is that names like iCurrentImager and strCurrentImgUrl are noisy and don't follow the naming used elsewhere. I'm choosing i and j for the loop indices, name for the current item's name, imageUrls for the parameter and names for the result list. I'm not restructuring the logic, for example into an iterator with a contains check, because that carries a risk of accidentally including the add-button entry or changing the order in which removals happen.

Since this is purely a rename, the bounds (< items.size()-1), the i-- after remove, the break on a match and the missing flag all stay exactly as they are. The Javadoc mentions aImgUrls by name, so it has to change to imageUrls along with the signature. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Any existing test should still pass unchanged. The main things worth pinning are that consecutive missing items are all removed, because the decrement must stay, and that the last entry is neither removed nor returned by getItemNames.